The share icon is built through small helper factories (PathFactory, PathNodeFactory) that hide what each path segment actually draws. That makes the icon hard to read and check against its geometry comments, and it ties the icon to helpers that may be going away. The icon should spell out its paths directly using Compose's standard path-building API, with the drawing itself unchanged.

Right now getShareIcon gets its starting segments from three helpers. PathFactory.createArcPath(4f, 12f, 8f) seeds the tray path, and arcToRelative calls are then chained onto it. PathFactory.createLinePath(16f, 6f, 12f, 2f) seeds the chevron. PathNodeFactory.createLineNodes(12f, 2f, 12f, 15f) produces the shaft nodes. The names don't say what gets emitted. "createArcPath" in particular reads like an arc, but the comment describes a straight side that the arcs follow. So I'll write each one inline with androidx's PathBuilder. For path1 that is moveTo(4f, 12f) followed by verticalLineToRelative(8f). For path2 it is moveTo(16f, 6f) followed by lineTo(12f, 2f). For path3 it is moveTo(12f, 2f) and lineTo(12f, 15f), taking .nodes directly. I'm reading path1 as a move plus a relative vertical line, which fits the comment about the side and the radius-2 bottom corners. It's still worth confirming against createArcPath's body before I delete anything.

Because PathBuilder's methods return the builder, the existing follow-up calls like path1.arcToRelative, path2.lineTo and the .nodes reads keep working without any edits. I also need to add the PathBuilder import. The factories themselves are probably used by other icons, so those call sites either get converted too or the helpers stay until nothing uses them. A test should compare the node lists for all three paths against the old output, or check a rendered snapshot, so it's clear the geometry hasn't moved.